The logging and annotation calls in this file, and in much of the codebase, use short names that say nothing about what they do: an unclear `x_2` annotation on the alignment parameters and a terse `Logger.e` call. Readers cannot tell the log level or the annotation's meaning at a glance. Calls should use descriptive, consistent names with unchanged behavior.

In this file, `placeRect` marks `alignX` and `alignY` with `@x_2(from = 0.0, to = 1.0)` imported from `k.x_2`. The arguments show it is a float range constraint, so I replace it with androidx's `FloatRange`. That keeps the same bounds and gives tools and readers a familiar annotation. `cancelTouchEvent` logs via `Logger.e("PipWindow", "cancelTouchEvent")`. The logger has picked up a set of short aliases across the project, such as `e`, `B`, `z`, `p`, `d`, `log`, `severe` and `trace`, plus `setEnabled` and `isVerbose`. I am normalizing all of these to `error`, `debug`, `info` and `verbose`, and to an `isEnabled` property.

The tag and message text stay as they are. Only the method name changes to `Logger.error`, so no call's output should change. The `k.x_2` import has to go once nothing uses it. I still need to check that `Logger` really exposes `error` with this two-string signature, and that nothing else in the file depends on the old names. The real check is the build. A behavioral test would only confirm that `cancelTouchEvent` still logs at error level under the "PipWindow" tag.